The room game tests check coin totals after a dice round and after a box round, but not what the result screens show. A dice result should include a row for the banker, whether among the winners or the losers after them. A box result should show no banker mark. Add test checks for both, so a regression is caught.

Right now the dice test in RoomGamesTest reads the last entry of the dice_history table. From its win_type it decides whether bob ends at 110 or 90 coins, and then checks that main's coins make up the rest of 200. The box test opens box 0 and waits for BoxResultDialog to show, then checks that ann's and bob's coins add to 200. Neither test looks at the visible rows. A banker row that goes missing in the dice result, or a banker label that shows up by mistake in the box result, would pass both.

I'll use the existing find helper to look for the text "Banker". In the dice test it must be found. The banker can land in either the winners list or the losers list after it, so I only check that the text exists, not where it sits. In the box test, once the dialog is showing, it must not be found, so I need a static assertNull import. I'm probably leaning on find returning null when nothing matches. I should confirm that, and also that the dice result view is fully laid out by the point the check runs.